The database tab ignores the events its view model sends. Requests from sheets it opened, a product picked after a search or scan found several, a cleared search, a message to show, a meal item sent to comparison, a meal plan change, a request to close the search, a count of added comparison items and a sync request all go unanswered. The tab should listen for these while its view is alive and act on each one. For example, it should open the picked product or recipe and reload recents once the meal plan is saved.

Right now the fragment ends its setup by calling searchViewModel.initialize() and collects none of the event flows on DatabaseViewModel. The view model has just been reworked. The comparison pair moves to comparedFoods. compareFoodsState now holds the product picked from the multiple-products sheet. New flows (databaseActions, compareMealItem, mealPlanChanged, closeSearchEvent and the rest) carry events meant for the tab. Anything put on them now goes nowhere.

I want one collector type, DatabaseFragmentEventCollector, that takes the fragment and a branch number, rather than ten inline lambdas. That keeps the fragment small and puts the per-event handling in one place. So I build a list of the ten flows and launch one collection per flow in viewLifecycleOwner.lifecycleScope, using the list index as the branch. Collection then stops with the view and restarts for a new one. The order of that list is the contract: 0 is databaseActions, 1 is compareFoodsState, 4 is searchEvent, 6 is mealPlanChanged, and so on, as the view model's comments number them. Several of these are StateFlows that replay their current value, often null or false, to every new view. The collector probably has to skip those values rather than act on them again.

The collector needs two entry points on the fragment. The first opens a product picked among several. A Food goes through openFood with the barcode and scan flag, and anything else goes through openMealItem. The fifth word of the name the collector calls is spelled "Mutliple", so I keep that spelling. The second, getJobRepository, hands back a suspend block that re-runs initialize() after a meal plan save. Its continuation argument is unused. Tests should pin down that each flow reaches the branch matching its index, that a Food and a recipe open different sheets, that a mealPlanChanged emission reloads recents, and that nothing is collected after the view is destroyed.